The callback names on the music-state and theme listener interfaces are unclear; onEvent, onQueueChanged and interpretTag say little about what they do. The interfaces are being given clearer names. The shared music fragment base must follow, so every fragment keeps building and keeps getting playback, playlist, event and skin notifications under the new names. Behaviour should not change.

MusicBaseFragment implements MusicStateListener and ThemeListener. It gives empty overrides for onQueueChanged, onEvent and onProgressChanged, and interpretTag returns false. onThemeChanged calls ThemeManager.applySkin(rootView, skin, this). The setup code registers the fragment with AudioController, syncs onMusicChanged, then calls onThemeChanged with the current skin. MusicStateListener now declares applyThemeSkin, onEventReceived, onPlaylistChanged and onPlayModeChanged. Because every override carries @Override, the fragment stops compiling until it matches. I rename each override and the internal skin call so that initial skin painting still happens at setup. onPlayModeChanged keeps its int parameter named progress, matching the interface. For ThemeListener I rename interpretTag to applyTheme. That interface, and the place in ThemeManager.applySkin that calls back into the listener, still need a look to confirm they use the same name.

Renaming in place is better than adding forwarding methods under the old names, because the base activities and the dialog base are already moving to the new names. Concrete fragments that override the old names will fail to build where they use @Override. I must find and rename those. Any that omit the annotation would silently stop receiving callbacks, so I need to search for them too. A test should check that a fragment gets the current skin and track once setup runs, and that a subclass override of the playlist or skin callback fires when AudioController or ThemeManager notifies.